The income detail screen has a bug. If it first opens with no income and the user then earns something and pulls the list to refresh, the day gallery does not reliably fill with the week's days. It should show the days, with today last, and the new record below.

In the non-empty branch of the load callback, the `changed` flag decides whether the gallery adapter is rebuilt. The callback computes it only after `refresher.activity.dayList` has been replaced with the result of `IncomeDetailActivity.fillMissingDays`. So the check compares the freshly built list with the incoming `items`, not with the days the screen was showing. After an empty load, `dayList` holds the empty `items` list. On the next load, the check never sees that emptiness. It can then report "unchanged", and the adapter is probably not rebuilt around the new days.

The smallest fix is to capture the current `dayList` in a local before reassigning it, and run the same null, empty and first-date checks on that local. Moving the reassignment below the check would work too. I prefer a named local because it makes "previously shown" explicit. A null or empty previous list has to count as changed, and the first-date comparison stays as it is.

A test should open the detail screen with no income and record one earning. It should then pull down the list and assert that the gallery gets an adapter with 7 entries, that the last one is labelled 今天, and that exactly one row appears.